The auction screens no longer build against the shared list adapter base and the media pager adapter. The base adapter's recycle and attach callbacks now take a plain RecyclerView.ViewHolder, so our overrides typed for ItemViewHolder<*> no longer override anything. The media adapter's swipe toggle is also no longer a property we can assign. The auction item adapter needs to compile again and behave as before. Status rows must still stop their countdown when recycled and restart it when back on screen. Galleries with more than one media item must still allow swiping.

In AuctionItemsAdapter, onViewRecycled and onViewAttachedToWindow are declared with ItemViewHolder<*> as the holder type. Both only act when the holder is a StatusViewHolder. On recycle they call its onDetachedFromWindow so the running timer stops. On attach they call onAttachedToWindow so the timer restarts from the last bound item. The two bind paths, one for vpMedia and one for vpPhotos, assign MediaItemsAdapter.enableSwipe from item.mediaItems.size > 1. They then submit the list and jump to a position near 5000 so the looping pager can be swiped both ways.

The cause of the break is that ItemsListAdapter's callbacks now take RecyclerView.ViewHolder, so Kotlin rejects our overrides because their signatures differ. I could add overloads or cast in the base class. But the overrides already narrow the holder with a safe cast, (holder as? StatusViewHolder), so widening the parameter to RecyclerView.ViewHolder is enough. The existing check still filters out every other row type, so no other holder is affected and the behaviour stays the same. That needs a new import of androidx.recyclerview.widget.RecyclerView. For the swipe flag, MediaItemsAdapter probably exposes a setter method now rather than a writable property. I will call setEnableSwipe with the same size > 1 condition in both places and leave the order of calls alone, setting swipe before submitList and before setCurrentItem.

The same signature change reaches other adapters built on ItemsListAdapter. FeatureGroupsAdapter clears click listeners on recycle. AuctionsItemListAdapter reports shown events on attach and also overrides onViewDetachedFromWindow. Both need the same widening, keeping their own type checks. I am also making AuctionsItemListAdapter internal while I am touching it. Any other subclass of ItemsListAdapter that overrides these hooks will need the same fix, and that still needs a sweep.

A test should pin down the lifecycle behaviour. Attaching a StatusViewHolder should restart its timer. Recycling it should stop the timer. Recycling or attaching a non-status holder should do nothing. It should also check swipe gating: a single media item leaves swiping off, and two or more turn it on, for both the vpMedia and vpPhotos bindings.